When the splitter is given a bare file name with no folder, such as "pagos.xml" run from the current directory, the pieces it writes are named after only the file's last character. They should be written to the temporary folder under the full file name, as they are when the input is a full path.

Today `strSlash` starts empty. It only becomes "\\" or "/" when that character occurs after position 0 in `origPath`. For a bare name neither does, so `Pattern.quote("")` splits the path into single characters. The last element of `nombreFichero` is then just the final character, and that is what ends up in the piece names. The smallest fix is to start `strSlash` at `File.separator` instead of the empty string. A name with no separator then splits into one element, the whole name. Where the pieces are joined to the temporary folder, it probably gets the system's own separator rather than nothing. I'd rather not special-case an empty split. The existing backslash and slash checks stay as they are, so full paths behave as before. The comment above them has to describe the new fallback.

The edge cases are a path whose only separator is at position 0 and a name containing the system separator. Both still split on `File.separator`, which I think is fine. A test should run `Separador` with just "pagos.xml" as the argument, from the folder that holds it, with `java.io.tmpdir` pointing at an empty folder. It should then check that exactly two pieces appear there, named like "0-<digits>-pagos.xml" and "1-<digits>-pagos.xml". A second test should use a full path and pin down the split output.